The entry-screen binding class refers to LiveData types, binding-component accessors and a base-class callback through short names that say nothing, such as f0_2, e0_2, d(), g() and e0. Its sibling binding classes are moving to the standard AndroidX and Kotlin names, and this class has to move with them. Otherwise it stops lining up with the shared base class and binding component, and it stays hard to read and maintain. The wanted result is the same binding behaviour, with every type and call written under its real library name and the field-change override matching the base class signature.

Today this binding class works on the view model's observable state through types it names only as androidx.lifecycle.f0_2 and androidx.lifecycle.e0_2. It reaches its adapters through mBindingComponent.g() and mBindingComponent.d(), and it reacts to LiveData updates in an override called e0(int, int, Object). Reading the code, the roles are clear. totalIncomeData and categoriesData are settable LiveData. totalBudgetData and overBudgetData are derived values. g() hands back the object whose setActive toggles linkButton and actionButton. d() hands back the object that sets the progress indicator colour. Why the names are so opaque is unclear, but they hide all of this.

The sibling bindings are already switching to MutableLiveData, MediatorLiveData, InverseBindingListener, DataBindingComponent, mapBindings and invalidateAll. So this class has to follow or it stops compiling against the shared pieces. I map f0_2 to MutableLiveData and e0_2 to MediatorLiveData. On the binding component I use getViewBindings() where g() was and getLoadingBindings() where d() was, the same way ObbeLiaPageBinding now calls getLoadingBindings(). That binding component still needs a look to confirm it declares both accessors. The zero-budget click path holds a local target typed f0_2, so it becomes MutableLiveData too.

The override needs the most care. The base ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), with the changed object in the middle, while e0 takes (localFieldId, fieldId, object). Renaming the method alone is not enough. The parameter order has to change as well, or the @Override will not compile. Because the body reads the values by name, the dispatch stays as it is: it returns false for an unknown localFieldId, and it ORs bits into mDirtyFlags inside synchronized(this) when fieldId is 0. The only other edits are the casts of object to MutableLiveData in the branches for localFieldId 3 and the income field. I considered keeping e0 as a thin delegate to limit churn. But the base class is changing in the same sweep, so a leftover e0 would not override anything and would only hide mistakes.

I keep the generic arguments where they already exist (MutableLiveData<BigDecimal> for income, MutableLiveData<List<UiTransactionCategory>> for categories) and leave the raw MediatorLiveData declarations raw. Adding type arguments there would reach past a rename. The dirty-flag masks stay exactly as they are: 0x227 for overBudget, 0x228 for categories and the link button, 0x221 for the indicator colour, and 0x222 for the spent total. So the order in which views update does not change. One point to check is that the objects this class casts to MutableLiveData really are MutableLiveData instances. MediatorLiveData extends MutableLiveData, so the cast holds either way.

Nothing here should change what happens at runtime. If it does, the likely causes are a wrong accessor mapping, where setActive ends up on a different adapter object, or a base signature that does not match. Both should show up at build time or in a focused test. The view model fields themselves (overBudget, totalBudget, categories) keep their names, so their declarations only need to carry the new types.

For a test, I would bind the class to a view model and post a value to the categories LiveData. Then I would check that onFieldChange with localFieldId 3 and fieldId 0 returns true, and that the next executeBindings toggles linkButton through the view-bindings adapter. A similar check on the overBudget state should confirm that the indicator colour reaches progressIndicator through the loading adapter. A call with an unknown localFieldId should still return false.